On the speed settings screen, a speed field cannot be edited by clearing it and typing a new value. Once the field is emptied, the old speed reappears, so the user's new digits end up mixed with the previous number. Clearing a speed field and typing, for example, 6.5 should show 6.5 and keep it. Setting a speed should not require editing around the old digits.

Each `OutlinedTextField` in `SpeedSettingsScreen` takes its value directly from `speed.toString()`, the value in the view state. `onValueChange` only calls `viewModel.onSpeedChanged` when the text parses as a double. An empty field, or any partial entry that fails to parse, never reaches the view model. The field then recomposes with the old speed, and the keystroke is lost. The fix is to keep the typed text as local state per row, using `remember(activityType)`. Every edit goes into that text, and only parseable text is forwarded as before.

The local text still has to follow changes that come from outside, such as loading saved values or a unit switch that changes `shown`. A `LaunchedEffect(speed)` resets the text only when it no longer parses to the current speed. That way an entry like "6." is probably not rewritten while the user is mid-edit. I also stop dismissing the unsaved-changes dialog from running discard. Dismissing now only clears `dialogState`. The test clears the Walking field, types 6.5, and checks that the field carries both the label and 6.5.